With banded temperature-index snow, the subbasin's own snow state records (cold content, ATI cold content, liquid water and ATI melt rate) do not reflect its elevation bands. They should be the bands' values weighted by each band's share of the subbasin's area, as the subbasin's SWE already is. That way the subbasin-level output means something when bands are used.

Today BandedTemperatureIndexSnow has an empty applyWithFlag and nothing that builds the subbasin's cold content, ATI-cold, liquid water or ATI-melt series from its bands. So those records probably hold nothing useful. The subbasin's SWE is already area-weighted across bands through the accumulation hooks, addElement at the step's start and accumulate at its end. I'd rather ride on the same hooks than compute the state separately. For each band I keep running sums of area and area times each pack quantity (read from the TemperatureIndexSnowPack behind the band's BasinQuantities), one set for the step's start and one for its end. resetAccumulation clears both. In finalizeStep I divide by the summed area and write the start value with setValue and the end value with setValueAfter. Dividing by the summed area instead of the subbasin's stated area keeps the result a true weighted average even if band shares don't total exactly 100.

The test uses two bands at 25 and 75 percent in Celsius. For each of the four records it checks that the subbasin's value is 0.25 times band one plus 0.75 times band two. It aligns the records from the end, because a band's record starts an hour after the subbasin's. It also pins one absolute value, ATI-COLD at index 12 equal to -20.